The cache-eviction coroutine bodies in app.content3, EvictCacheAction among them, are written against opaque names such as x7.i_2, E7.n_2, v7.d_2, r7.A_2 and r7.a_2.e. Nobody can tell from these what the classes extend or call. They should be expressed in terms of the standard Kotlin coroutine types: suspend lambda, two-argument function, continuation, Unit and the result-failure check. Behaviour must stay exactly as it is today. The point is that the code becomes readable and maintainable.

EvictCacheAction is a two-argument coroutine body. It extends x7.i_2, implements E7.n_2 and passes arity 2 to the super constructor. Its m builds a fresh instance through q, runs t on it with the r7.A_2.a singleton and returns that singleton. The q method builds a new action around the same ElementRepository. The t method first calls r7.a_2.e on the incoming result. It then reads cache.getValue(), casts the value to SceneIdsLoader, calls evictAll and returns the singleton. The shapes match SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure one to one. So I replace the opaque names with those types and import them.

I keep the method names m, q and t as they are. They are overrides, and renaming them would mean checking the superclass contract, which is outside a rename-only change. The same mapping applies to the sibling classes: SentenceCacheEvictor, CacheEvictionTask, the picture and phrase eviction actions, UpdateStatesAction and the rest. They all have to move together so the package does not mix the two vocabularies. One thing needs care. The value passed to q here stays uncast, unlike in the phrase variant, and I should not add a cast. After the change, a test should pin down two things. Invoking m clears the SceneIdsLoader exactly once and returns Unit.INSTANCE. A failure result passed to t rethrows before any eviction happens.